When the network-restore diagnosis on the phone fails and the retry dialog appears, pressing OK does not run the diagnosis again. It only sets a result code on the questionnaire helper, so the user gets stuck. OK should start the diagnosis over.

In showRetryDialog, onPositive dismisses the dialog and casts presenter to QuestionnaireFlowPresenter to call questionnaireHelper.setResultCode(1). The comment above says that OK "goes to step 1". By the time this dialog is shown, though, the run has ended (phase 8). Changing a result code on a finished flow probably has no effect, or at best moves the questionnaire state without starting any work. The cast is also fragile if the presenter is of another type. What OK should really do is start the diagnosis again, so I will call createPresenter(false) after dismissing the dialog. That gives a fresh presenter and a new run instead of poking the old one's internals. The false argument presumably marks this as a restart and not a first launch. What that flag controls still needs a look.

The second button (step 2) and the help action stay as they are. I will update the method comment to match the new behaviour. A test should open the retry dialog at the end of a run, press OK, and check that a new diagnosis run begins rather than the screen staying idle.